The colour picker screen opens Realm instances and never closes them. This happens when it loads a template's details and again each time it builds the colour swatches from calendar entries and sync records. Each open leaks a Realm reference, which can hold resources and native memory over repeated visits. The screen should release every instance it opens, and what it shows should stay the same.

In ColorPickerFragment there are three calls to Realm.getDefaultInstance() with no matching close. The first looks up a MediaItem by the "templateId" argument and copies its fields into the view model. The other two read CalendarEntry rows (through the unclear k() filter) and SyncRecord rows sorted by updateDate descending, then map them into Pair values for the swatches. Realm counts references per thread, so each open that is never closed leaves the instance alive. I plan to wrap each call in Kotlin's use block, which closes the instance even if an exception is thrown. This is less intrusive than holding one fragment-level Realm and closing it in onDestroyView.

This only works if no managed object escapes the block. In the template case, every field of m is read inside the block and copied into plain view-model values, so closing afterward is fine. The swatch lists are built with map into Pairs of color/status and title, so they are detached copies before the close. The ?: run fallback still has to fire when there is no templateId or no match. Wrapping changes the let expression to return the use result, which is null when findFirst() is null. The let on the argument still returns null when no template matches, so that path matches the current code, but I need to check the nesting. A test should open the screen with and without a templateId and confirm the fields and the swatches (at most five, calendar colours first) are unchanged, and that Realm's global instance count returns to its baseline.